In the layers popup, tapping undo on a layer that is pending removal does nothing. The layer is still deleted when the pending removal completes. Undo should keep the layer and its row, so that removing a layer by mistake can be reversed.

The adapter's `onUndo(long layerId)` callback in the popup has an empty body, so the tap is ignored. `confirmRemoval` then unmarks the layer in `layersAdapter` and calls `layersManager.removeLayer` without checking anything. The layer goes away whether or not the user asked to keep it. I plan to have `onUndo` call `cancelRemoval` with the id. I also want `confirmRemoval` to act only on a layer that is still pending. To support that, I'll make `LayersAdapter.unmarkPendingRemoval` return the boolean from `pendingRemovals.remove(layerId)`. Because `layerId` is a long, that call removes the element, not an index.

The guard in `confirmRemoval` is a second line of defence. If a confirmation still fires after undo, for example from a callback that was already scheduled, the missing mark means nothing is removed. I should check that `cancelRemoval` really unmarks the row and stops any scheduled removal. A test should mark a layer for removal, tap undo, and let any removal delay pass. The layer should still exist and its row should no longer show the undo state.